Choosing a gallery image that has no file path behind it (its DATA column is null) throws when the image is picked. Such a pick should be passed over quietly. The query cursor should also be closed when the image lookup finds no rows.

In PhotoUtil.getImageFile, the code queries MediaStore, moves to the first row and reads the DATA column. It then builds a File from that value. When the column is null, the File constructor throws. The cursor is closed only on the branch where rows exist. When the query comes back empty, the method returns null and leaves the cursor open. I will return null instead of a File when image_path is null. The caller in ProfileActivity already checks for a null origin and skips setting the path, so no caller change is needed there. I will also close the cursor after the count check, so the empty case no longer leaks it.

A test should feed a gallery provider row whose path is null and assert that the profile photo's FILE_URL is unchanged. The existing orientation cases should keep passing.